The cutout "normal" media selection fragment no longer builds. It refers to names that the rest of the project does not appear to provide: a top-level fast-click helper, a `maxCount()` extension and `imageLimit`/`videoLimit` on `MediaLimit`, an older flow and navigation-source name on the view model, `submitList` on the adapter, and view IDs that do not match the layout binding. The fragment should compile against the current APIs and layout and behave as before: the placeholder grid, the selection tip text, the Next button with its fast-click guard and album navigation, and the bottom panel that shows once something is selected.

The fragment sizes its placeholder list and its tip text from a total media count, which it reads through `mediaLimit.maxCount()`. The tip's format string is chosen by checking `imageLimit` and `videoLimit`. It guards the Next button with a top-level `isFastClick`, collects `viewModel.mediaListFlow`, pushes lists into the adapter with `submitList`, and branches on `viewModel.fromPage` to decide whether to open the music album. It also touches `btnNext`, `bottomPanel`, `rvMedia` and `tvTip` on the binding, and it overrides an empty `lazyLoad()`. Compilation fails because these names do not line up with what the project exposes. The cause is name drift, not a logic fault, so I want to fix the references and leave the control flow alone.

For `MediaLimit`, the fields I need appear to be `imageNeed` and `videoNeed`. Instead of adding a `maxCount()` extension back, I compute `imageNeed + videoNeed` inline at each call site. That covers the placeholder count, the limit string in the tip, and the three "equals 1" checks that select the "only" format strings. I should check that the old `maxCount()` meant the sum of the two and not the larger one. The tip's own wording, "2 out of 9" for the combined selection, suggests a total, but I still need to confirm it. The positivity checks and the `videoNeed > imageNeed` comparison keep the same structure they had with the old limit fields, so the nesting of the format branches does not change.

The remaining renames are mechanical. The fast-click guard becomes `ViewUtils.isFastClick(it)` and keeps its early return. The collected flow becomes `selectedMediaFlow`. The adapter calls become `setList`. The navigation switch reads `fromSource`, still matching only "HOME_TO_MUSIC_ALBUM" and "MYSTORY_TO_MUSIC_ALBUM". The binding references become `next`, `clNextA`, `recyclerview` and `selectMediaTitle`. The empty `lazyLoad()` override goes away, probably because `BaseFragment` no longer declares it, and it did nothing anyway. I still need to look at the base class to be sure no subclass contract depends on it.

Some ordering has to stay as it is. `mediaLimit` is lateinit and must be assigned before `setPlaceholders` and `updateTipText` read it. `selectedCount` must be updated before `updateTipText` runs inside the collector. The bottom panel's visibility is set on every emission, not only when the count changes. Collection stays under `repeatOnLifecycle(Lifecycle.State.CREATED)`, and I leave that choice as it is. Edge cases I want to keep are both needs at zero or below, which leaves the tip text empty, and a total of exactly 1, which switches to the "only" strings.

I should check whether `selectedMediaFlow` emits the same shape of list that the old collector expected, since the merging logic diffs against `adapter.items`. I should also confirm that `setList` replaces the items the way `submitList` did, and that the layout's `clNextA` is the container that used to be the bottom panel and not some inner view. No other source file needs to change for this fix. If any of these assumptions turns out wrong, the mismatch belongs in the view model or the adapter, not in this fragment.

A test should pin down several things. With `imageNeed` 3 and `videoNeed` 0, the grid shows three placeholders and the image-only format is used. A total of 1 picks the "only" string. When `videoNeed` exceeds `imageNeed` and both are positive, the "both" format is used. The tip count follows removals. The Next panel turns visible at a count above zero and gone at zero. Next only navigates for the two album sources.